In settings, tapping anywhere on the night-mode row does nothing; only the small switch itself responds. Users expect the whole row to toggle night mode, like the other rows. Tapping the row should flip night mode once, update the switch to match, and apply or undo the screen dimming exactly once.

The `cl_night` ConstraintLayout is looked up but never given a click listener, so the existing `R.id.cl_night` branch in `onClick` is never reached. Wiring it up is not enough, because that branch calls `nightSwitch.setChecked(!AppConfig.loggedIn)` before toggling the flag. `setChecked` fires the switch's `OnCheckedChangeListener`, which already sets `AppConfig.loggedIn = isChecked` and dims or restores brightness. Control then returns to the click branch, which negates the flag again and runs its own brightness logic. The flag ends up back where it started while the switch shows the opposite state, and brightness is changed twice. (`loggedIn` is an unclear name for what acts as the night-mode flag, but I'm keeping it.)

I'll register `this` on the row. In the click branch I'll toggle the flag first and then call `setChecked(AppConfig.loggedIn)`. In the listener I'll return early when `AppConfig.loggedIn` already equals `isChecked`, so a programmatic `setChecked` doesn't re-run the side effects, while a direct tap on the switch still works. I could instead detach the listener around `setChecked`, but the guard is smaller and also covers any other programmatic sync.

A test should tap the row and check that the flag flips, the switch matches, and dimming runs once. It should do the same when tapping the switch directly.